The two sound-choice buttons in the clap-to-find-phone screen are held in fields named `mp_select` and `Default`. Neither name says which button it is. `Default` also reads like a type name or keyword, and neither matches the view IDs it is bound to. That makes the touch handling hard to follow and easy to get wrong when the buttons are edited. Please give these fields clear names that match their layout IDs, and tidy the needless temporary in the ringtone-pick handler. Behaviour must stay exactly the same: same highlighting, same picker-on-release, same stored value.

The activity keeps two `LinearLayout` fields for the sound-source buttons. `mp_select` is bound to `R.id.fromPhone_Btn` and `Default` to `R.id.appDefaultBtn`. Both get the activity as their `OnTouchListener`. In `onTouch`, each button's branch sets a `black_selector` background on `ACTION_DOWN` and clears it on `ACTION_UP` and `ACTION_CANCEL`, guarded by the Jelly Bean check. On release, the phone button calls `doPickAlarmRingtone()`, and the default button writes the default choice into `music_table`.

The trouble is readability, not behaviour. `mp_select` hints at a media player more than a button. `Default` is capitalised like a class and says nothing about what it defaults. Inside `onTouch`, the `when` branches are keyed by layout IDs, but the bodies use these unrelated field names. A reader has to map them back by hand, and it would be easy to change the wrong button's background.

I'll rename the fields after the layout IDs: `fromPhoneBtn` and `appDefaultBtn`. I'm keeping the camelCase form rather than copying `fromPhone_Btn` exactly, because Kotlin property names don't normally carry underscores. The IDs themselves stay as they are, so the layout doesn't need to change. I thought about turning the fields into `lateinit` non-null properties to get rid of the `!!` calls. That would change the fields' declared types and how they are initialised. I'd rather keep this a pure rename, where each old reference maps to exactly one new one.

The same readability pass covers the pick-result handler. There, `uri.toString()` goes into a local `temp` that is used only once, in `cv.put("music", temp)`. I'll pass `uri.toString()` straight into the `put` call. The value written is identical, and the comment about insert-then-update and the service reading the last row still holds as written. I'm leaving the rest of that block alone.

The fields are public `var`s, so in principle code elsewhere could reference them. I still need to search the project for `mp_select` and `Default` on this activity. I expect nothing outside this class touches them, so the other files should need no edits. Within the class, I must catch every use: the assignments in `onCreate`, the two `setOnTouchListener` calls, and the background writes in all three action branches for each button. If one is missed, the build fails rather than misbehaving, so the compiler covers that part.

Since behaviour must not change, a test should check the observable contract rather than the names. Pressing either button applies the `black_selector` background. Releasing or cancelling clears it. Releasing the phone button opens the ringtone picker, and a cancelled gesture does not. Releasing the default button writes a row with `id` "1". After a successful pick, the stored `music` value equals the picked URI's string form. A short instrumented test driving touch events on both views would cover this. Failing that, a manual run of each gesture on a device at API 16 or above would do.